The member list click listener builds its navigation intents by calling `a_2.a(context, "context", context, SomeActivity::class.java)`. `a_2` is an unclear-named helper in the BLE core manager package. This makes a plain screen transition hard to read and ties the UI to an unrelated helper. Opening the member time page and the op-mode list page should read as ordinary Android navigation, with the same extras as today.

In `MemberListClickListener`, case 1 opens `MemberTimeActivity` and a later case opens `OpModeListActivity`. Both get their intent from `a_2.a`, which takes the context twice with a "context" string in between. That looks like a null-checked wrapper around the intent constructor, but I should confirm in `a_2` that it adds no flags or other side effects before I drop it. Other callers of `a_2` are moving to a descriptively named `BleManagerCallbackHelper`, which covers API params and callback notification. I could route these calls through that class as well. But launching an activity has nothing to do with BLE callbacks, so constructing `Intent(context, ...)` directly is clearer and removes the dependency entirely.

With no `a_2` calls left in this file, its import goes and `android.content.Intent` comes in. The `v.context` lookup stays as it is. So do the extras: `deviceId` and the fastjson "user_data" string for the time page, and `deviceId`, `userId` and `lockUserId` for the op-mode list. A test should click each position and check that the started intent targets the right activity and carries those exact extras.